GameIncident does not compile or link against the current helper classes. Its hashCode and toString still call helpers under names that no longer resolve, while neighbouring model classes such as GameDetails, Shot and Fighter have moved to the newer helper names. GameIncident should build again, with hashCode and toString giving exactly the same values and text as before, so equality-based collections and logging stay consistent.

GameIncident.hashCode folds its fields in equals order with a multiplier of 31. It starts from minute, adds type through CompatUtils.addHash, and adds the nullable strings and isHome inline, with null adding 0. It then mixes the running total with playerId and outId through CompatUtils.addLongHash and finishes by adding Boolean.hashCode(own) with no further multiply. toString closes with TextBuilders.appendAndClose(sb, own, ")"). Those helper names are out of step with the current utility classes. The sibling models now go through HashHelper, HashHelpers and similar classes, so this file has to point at the same places.

I keep the call shapes and argument order exactly as they are and only retarget them. The type step goes to HashUtils.addHash, the two long steps go to HashHelper.hashLong, and the toString tail goes to ComposerErrors.appendAndClose. I am not inlining the arithmetic, because the rest of the codebase delegates the same way and inlining would risk drifting from the established hash formula. I still need to confirm that each new target has the same signature and semantics, especially the long folding and the close-paren output. A test should pin down hashCode for fixed field values, including null player, isHome and mark, and should pin down the exact toString string ending in "own=false)".